When an account is blocked, the login screen shows a notice saying the account has been banned for violations. After the screen is recreated, for example by a rotation, the notice comes back empty. It should keep showing the same message, and a test should guard this.

When login is refused because the account is blocked, a dialog fragment with tag "TAG" is added to the FragmentActivity. Its text lives in the AccountDisable_Content view. The comment in the new test notes that on recreation the fragment manager restores this notice without setContent being called again. So if the text is only passed through a setter on the live instance, and not kept in arguments or saved state, it is probably lost after recreation. I still need to check how the dialog fragment stores its content, and fix it so the text survives a restore.

The test signs in with the blocked number 13800000003 and waits for the fragment with that tag to appear. It then calls recreate(), idles the main looper, and asserts that the latest dialog's AccountDisable_Content still reads "该账号因违规已被封禁". That pins down the restore path in particular, not just the first time the notice is shown.